The house-loan screen opens its result page through a helper called `j2_2.m`, which sits in a package named after a crypto library. That helper also does mass conversion for the unit calculator. Give it a clear home and readable names so callers can tell what they are using.

HouseLoanActivity's doResult takes the first repayment, total repayment, total interest and total principal. It hands them to `j2_2.m`. That function puts them in a bundle under "month", "all1", "all2" and "all3", sets HouseLoanResultActivity as the fragmentClass, and starts FragmentAttachActivity. The same object has `a`, which converts mass units through kilograms. Neither name says what the function does, and the `com.google.crypto.tink.shaded.protobuf` package suggests a link to a library it doesn't depend on.

I'll move the object into the `util` package as CalcPageUtils and rename the methods to openHouseLoanResult and convertMass. The bodies stay exactly as they are. Splitting the two functions into separate objects would be tidier, but a move plus rename keeps this change mechanical. Every caller has to follow. In HouseLoanActivity that means the import and doResult. UnitCalcFragment, UnitSelectHandler and UnitRatePagesTest call `a` by its fully qualified name, so each needs updating. The existing test, which expects 1 千克 to equal 2 斤, should keep passing with no other change.